The base activity's helper that delays a runnable and then runs it on the UI thread is called postDelayed2. The name does not say what it does and looks like a leftover variant of postDelayed. Give it a clear, descriptive name so callers in the choice and lingfu activities read correctly.

In FyBaseActivity, postDelayed2 creates a new Timer per call. It schedules a TimerTask that, after the delay in ms, runs the runnable on the UI thread, and it skips the runnable if the activity is finishing by then. The "2" suffix tells readers nothing. It also invites confusion with View.postDelayed or Handler.postDelayed, which have different threading and lifecycle behaviour. I am renaming the method to runOnUiThreadDelayed so the name pairs naturally with runOnUiThread. Behaviour and signature stay the same. Changing the mechanism, for example to a Handler, would be a separate decision.

Every call site has to move with the rename. In FyChoiceActivity those are the self-rescheduling highlight retry loop, both its first call and the 500 ms re-post, and the onSyncResult callback. FyLingFuActivity has one call, for showLabelDialog. I still need to search the project for other subclasses calling the old name, since a missed one breaks the build. No new test is needed. Compiling pins down the rename, and existing behaviour should hold.